The rules-level shift test class has grown past its brief. Besides selectable days, statistics and the weekly schedule's checks, it also exercises the weekly schedule's preset button through to the result screen, and it sorts colleagues with the comparator directly. Both are journeys that the job-level tests should own. Its setup also wipes stored preferences before every test, though only colleague handling needs that. The suite should be organised so each behaviour is checked once, in the class named for it, and each test resets only the shared state it actually relies on.

Right now the rules class does three kinds of work. Its setup clears `AppSpUtils.spUtils` and pokes `FastClickUtil.isFastClick()` before every test. `weekScheduleTakesSevenRemovesAndPresets` first checks the seven-entry limit and that a tap removes an entry, which is a real rule. It then taps `ivTwo`, compares the seven preset names and taps `b.f` to start the result activity, which is a user journey. `colleaguesSortWithTheAddEntryFirstThenByName` builds `PeopleBean`s and runs `PersonSortComparator(1)` directly. The job test `colleaguesAreAddedSortedAndPicked` already checks, through the drawer, that "Amy" lands before "Zed". So the direct comparator test mostly repeats it at a lower level.

The underlying problem is scope creep between test classes. The same pattern shows up elsewhere: the info-tab test sits in the clock class, and the splash ad callback is checked in the library-callbacks class. Both belong with the launcher journey. I will handle those in their own classes. Here I am trimming the rules class back to what its javadoc should claim: selectable days, statistics and the weekly schedule's checks. I am not pulling the preset flow into a new rules test. Before dropping it, I still need to confirm where the preset-and-result journey is covered at job level, and to add it there if it is missing, so no coverage is lost. The rename to `weekScheduleTakesSevenAndATapRemoves` says what stays.

For shared state, I am not keeping a blanket `spUtils.clear()` in every `@Before`. I am moving it into the one test that depends on an empty colleague list, which is `colleaguesAreAddedSortedAndPicked` in the jobs class. That is the place where a static SPUtils outliving an earlier test's app actually changes the result. With the comparator test gone, the rules class probably needs no preference reset. I do need to check that the week-schedule test's `WorkManager` additions do not read stale stored entries. The assertions on counts after adding should reveal that if it happens.

The tap guard reset stays, but I am renaming it to `resetTapGuard` with the same one-line comment the other classes use, so all the classes read alike. After this the imports for `ArrayList`, `Collections`, `AppSpUtils`, `PeopleBean` and `PersonSortComparator` become unused and should go. `List` and `Calendar` remain in use. The class javadoc drops "colleague order".

Afterwards the rules class should still pin down a few things. The weekly schedule accepts no more than seven entries. A tap on an entry removes it, and the hint view `b.h` becomes visible again once the list empties. The home calendar tests for day cells and the month title should stay unchanged. I also want the whole suite to pass when classes run in any order. That is the real check that each test now resets exactly the state it relies on.